The two timer-scheduling methods on MapCanvas have their names backwards. The method called scheduleRepeating fires once and is then dropped, and the method called scheduleOnce keeps firing until it is removed. Anyone reading the input field, map screen or tracker code gets the timers wrong, and new code risks picking the wrong one. The names should match what the methods do, and no timer's actual behaviour should change.

In this input field, the one-shot timers use scheduleRepeating today. These are the 900 ms long-press commit, the 450 ms pending-character commit and the 1500 ms idle timer. The cursor blink in startRepeatTimer, which has to keep firing, uses scheduleOnce. The comments in MapScreen and MapControl say the same thing outright: "scheduleOnce events stay scheduled" and "scheduleRepeating events fire once and are then dropped". So the code works, but only because every caller picks the method whose name says the opposite of what it wants. I am giving the MapCanvas methods the right names and flipping every call site to match. That keeps each timer behaving exactly as it does now. Correcting only the comments would leave the trap for the next caller.

The risk is a call site I miss. A missed one would silently turn a one-shot into a repeater or the reverse, for example a blink that stops or an idle commit that keeps firing. So I have to find every use across the project, including Screen, DeviceSearchForm, TrackListForm, WifiPoolReporter, RouteNavigator, CellLocationTracker and the map classes. The comments that mention the old names need rewording as well. The removeTask calls and the repeatTimer == -1 guard stay as they are. A test should check that the long-press and idle timers fire exactly once and that the blink timer keeps firing until it is removed.